The coroutine classes in the downloader are hard to read and maintain because they refer to the Kotlin standard library and kotlinx.coroutines through terse, meaningless names such as `m3.o.d`, `n3.a.c0`, `m3.l` and `k3.a.z.a.Z`. A reader cannot tell that a class is a suspend lambda over a coroutine scope, or that a call only rethrows a failed result. The `AppStopServiceCoroutine` class, which keeps active downloads running in the service when the app stops, should use the real library type and function names. Its behaviour must not change, and it should match the sibling coroutine classes.

`AppStopServiceCoroutine` is the body of a coroutine started when the app stops. Its `invokeSuspend` first rethrows if the incoming result is a failure. Then, if the activity is not finishing and `TaskManager.instance.countActive()` is above zero, it logs through `Tracker.DEFAULT` and starts `DownloadService` so that active downloads keep going. It returns the unit value. The plumbing around that body is the standard shape of a suspend lambda with two arguments. The constructor passes arity 2 and a completion to the superclass. `create` builds a fresh instance bound to the given scope. `invoke` calls `create` and runs `invokeSuspend` at once. All of this is written against `m3.o.n.a.h`, `m3.r.b.c`, `n3.a.c0`, `m3.o.d` and `m3.l`, and those names say nothing about what they are.

The cause is only naming. Each short name has a clear meaning from how it is used. `m3.o.n.a.h` is `SuspendLambda`. `m3.r.b.c` is `Function2`. `n3.a.c0` is `CoroutineScope`. `m3.o.d` is `Continuation`. `m3.l` together with `m3.l.a` is `Unit` and `Unit.INSTANCE`. The annotation `m3.o.n.a.e` is `DebugMetadata`. `k3.a.z.a.Z` on the result is `ResultKt.throwOnFailure`. `i.g("completion")` on the null-completion path is the parameter null check, so I use `Intrinsics.checkParameterIsNotNull(null, "completion")`, which throws for a null value. The `throw null` after it can stay as an unreachable guard. The condition, the logging, the intent and the `startService` call stay exactly as they are.

I could add a local alias layer, or leave the old names and explain them in comments. Both would keep two vocabularies alive. Using the real `kotlin` and `kotlinx.coroutines` types lets the compiler and IDE check the signatures directly. It also matches what I am doing in `OnAppCreateCoroutine`, `DownloadResumeCoroutine` and `EnableButtonCoroutine`, which should all end up with the same imports and shape.

There are a few details to get right. The generic casts in `create`, such as `(Continuation<Unit>) (Continuation) ...`, must keep their double-cast form so the unchecked conversion still compiles. The `@Override // m3.r.b.c` comment becomes `// Function2` so it does not point readers at a name that no longer appears here. The `DebugMetadata` values stay identical because tooling may read them. I should also search the project for any other references to the old names that would break once these classes stop importing them. That includes comments such as the one in `EnableButtonCoroutine` that still says `i.g` throws, which probably needs rewording.

Testing should confirm that nothing moved. With at least one active task and a non-finishing activity, stopping the app should still log and start `DownloadService`. With no active tasks, or with a finishing activity, it should do nothing. Calling `create` with a null completion should still throw. `invoke` should still return `Unit.INSTANCE`. A clean build that resolves every import against the real libraries is the main check that the renaming is complete.